The message centre test proves that the notification-settings button opens the system settings, but it never checks when the button appears. It clicks the button regardless of whether the app's notifications are already on. The test should show that the banner is visible when notifications are off, and that tapping Hide removes both the banner's button and the Hide control. Otherwise a broken banner could pass unnoticed.

Today the test in MessageTest signs in, opens MessageActivity and checks the unread counts. It opens a category and expects MessagePushActivity with "system" as the push extra. Then it clicks `open` and expects an APP_NOTIFICATION_SETTINGS intent for this package. A click on a view works even if the view is invisible, so the test says nothing about whether the banner is shown. It also depends on whatever notification state Robolectric defaults to.

I'll first set the state explicitly through the shadow NotificationManager, with notifications disabled, so the banner's condition is fixed before the activity opens. Then I'll assert `open.isShown()` before clicking. isShown checks the whole ancestor chain, which is stronger than comparing getVisibility on the one view. That matters if the banner hides through a parent layout. The other tests are moving to isShown for the same reason.

Finally I'll click `hide` and assert that neither `open` nor `hide` is shown afterwards. The test needs the NotificationManager import. The enabled case, where no banner shows, would be a useful later addition.